The generated binding classes read their default component from a project-local holder, BindingDefaults, which is accessed inconsistently (DEFAULT_COMPONENT in some classes, defaultComponent in others). They should get the default component from the data binding library's standard accessor so that every binding follows one convention.

Today some inflate overloads, such as PromoVipItemBinding's two, assign BindingDefaults.DEFAULT_COMPONENT to a DefaultBindingComponent local. It then delegates with a null component, or to the two-argument overload, and never uses that local. Other bindings spell the field defaultComponent. This makes them depend on the local holder, and probably on how its name was chosen. I switch the local to a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent() and add the two androidx.databinding imports.

I keep the delegation exactly as it is, so what gets inflated does not change. Whether the default component should actually be passed on needs its own look. The other binding classes need the same edit, and so probably do the files not in view. Once none of them reference BindingDefaults or DefaultBindingComponent, those types may be removable, but I still need to check for other callers first. A test should confirm that each inflate overload still returns a binding with the same parent and attach behaviour.